The generated response adapters for GetViewerSavedPaymentMethodsQuery call single-letter members on `Adapters`, such as `Adapters.a` and `Adapters.b`. From the call site you cannot tell which is the String adapter, the nullable wrapper or the list wrapper, and `Adapters.a` is even used for two different jobs. That makes the file hard to review and easy to break. I want this adapter, and its sibling query adapters, to use the Apollo library's readable, named adapter API. The JSON read and written for every field must stay exactly the same.

Right now `Data` reads and writes `viewer` through `Adapters.b(Adapters.obj(...Viewer, false))`. `Viewer` handles `savedPaymentMethods` with `Adapters.a(Adapters.obj(...SavedPaymentMethod, true))`. `SavedPaymentMethod` reads and writes `__typename` with `Adapters.a` used directly as an adapter. So `Adapters.a` is both a scalar adapter and a wrapper function. The only way to tell which is which is the field it is attached to. From context, `b` wraps a nullable `viewer`, and the `a(...)` call wraps the adapter for a list field. That naming is the whole problem: nothing at the call site tells a reader what each letter means.

The library already has a named form for each of these. `StringAdapter` covers the plain string. The `obj`, `nullable` and `list` extension functions compose object, optional and list adapters. I'll use those instead of writing local aliases or adding a helper object that maps the letters to names. A helper would keep the unclear layer alive and add one more thing to maintain. The extension style also reads in the order the type is built: `Viewer.obj(false).nullable()` says "object adapter for Viewer, made nullable". That matches the old nesting of `b(obj(Viewer, false))` exactly.

Correctness depends on keeping the composition order and the boolean flag unchanged. `viewer` becomes `obj(false).nullable()`, with the nullable wrapper on the outside as before. Then an explicit JSON null still becomes a null `viewer`, and Data still accepts it, as the existing comment says. `savedPaymentMethods` becomes `obj(true).list()` with no nullable wrapper, because the old expression had none. I must not add one by habit. The `true`/`false` argument passed to `obj` has to carry over as is for each field. Flipping it could change how the object is read. That matters most for `SavedPaymentMethod`, whose fromJson rewinds the object to read the fragment fields. `idAdapters` for `id` and the call to `SavedPaymentMethodFieldsImpl_ResponseAdapter.SavedPaymentMethodFields` do not change.

For imports, I drop `com.apollographql.apollo.api.Adapters` and add `StringAdapter`, `list`, `nullable` and `obj` from the same package. I still need to check that no other `Adapters.` references remain anywhere in this file. If one did, removing the import would break the build. The same conversion applies to the sibling adapters for GetFollowedArtistsQuery, GetViewerSocialProfileQuery and GetPaymentMethodsQuery. Some of those write the object wrapper as `Adapters.c(X, flag)` instead of `Adapters.obj`. I have to map `c` to `obj` there while keeping the flag and whether the field is nullable. Other adapter files probably follow the same pattern and also need a look.

One edge case is fields with no wrapper at all. In the followed-artists adapter, `followedArtists` uses the bare object adapter, so it should become only `obj(true)`, not `obj(true).nullable()`. The key names and their order in `toJson` also stay the same. Only the expression that picks the adapter changes.

A test should round-trip this query's JSON in a few cases. First, `viewer` set to null. Second, a viewer with an `id` and an empty `savedPaymentMethods` list. Third, a list of several saved methods, each with `__typename` and fragment fields. In each case, fromJson followed by toJson should give the same JSON as before. The test should also confirm that the fragment fields are still written flat right after `__typename`, and that a null element inside `savedPaymentMethods` is still rejected, as it was before.